The smart-pay create screen no longer builds against the current shared code. The view model it uses, the base activity it casts to, and the shape of the string callback it assigns have all changed elsewhere. It should compile again and behave as before: the check runs once, and the loading dialog appears when the callback fires.

Right now the fragment imports a separate SmartPayViewModel2, casts its activity to the generic BaseActivity<*> to call createProgressDialog(false), and assigns stringCallback a three-argument lambda that ignores its arguments and shows loadingDialog. The shared declarations have probably moved on. The sibling SmartPayFragment now assigns stringCallback from a single-argument invoke, BaseActivity appears to take no type parameter, and the standalone SmartPayViewModel2 seems to be gone in favour of SmartPayViewModel. I still need to check each of these against the project.

The smallest fix is to import SmartPayViewModel under the alias SmartPayViewModel2. That keeps every use in the file, such as viewModel.checkResult, untouched, and avoids a rename sweep. I also drop the type argument from the cast and reduce the lambda to one ignored parameter. Its body stays the same, so the dialog still shows on each callback. A test should confirm that the callback shows the dialog, and that the check request is skipped once checkResult holds a value after the view is recreated.